Remote-config startup is out of step with the networking and config helpers it calls. The preload step still sends requests through a different client than the one that carries the Cronet transport and API performance interceptors, so preloaded responses probably miss that instrumentation. Several helper members it writes to or reads from have also been renamed, and the chat-routing link must now always carry a non-null URL. Startup should compile against the current helpers, send preload calls through the shared client, and store chat routing with an empty URL when none is given.

At startup this code reads remote values and pushes them into global holders. A non-empty CDN whitelist becomes a hash set on ImageUrlProcessor. The API and image host-switch configs from DensityUtils.getHostConfig() go onto SwitchHostInterceptor. A built-in diagnosis JSON is picked by country when the remote value is empty. A chat-routing JSON object is parsed into a pair of type and url on EntranceHelper. Further down, a preload request from CommonPreloadUtil.getRequest is run through FirebasePerfOkHttpClient.execute using NetInitializer.getClient().

The main need comes from the networking work. CronetHelper.init now takes any NetInitCallback. Its success listener, CronetHelperGetInterceptor2, rebuilds RetrofitHelper.client with ApiPerfInterceptor and a CronetInterceptor appended after the existing interceptors. That makes RetrofitHelper the owner of the fully configured client. A preload sent through NetInitializer.getClient() probably skips those interceptors, so its timing and transport differ from ordinary API traffic. I'll switch the preload call to RetrofitHelper.getClient() and add the import. One thing still needs a look: what RetrofitHelper.getClient() returns before the Cronet engine is built. The listener force-unwraps RetrofitHelper.client, so a client is set before that point, but preloads that run earlier will use the client without the Cronet interceptor. I keep the FirebasePerfOkHttpClient wrapper and the readCacheOnly flag as they are.

The other edits are renames the helpers now require. ImageUrlProcessor.imageDomainsNew becomes hostSet. SwitchHostInterceptor.apiSwitchConfig and imgSwitchConfig become apiSwitch and imgSwitch. CountryConfig.isIqSite() becomes isIraq(). EntranceHelper.chatRouting becomes jumpLink. I'm only following the new names here, so the behaviour should stay the same. The domain list still replaces the set only when it is non-empty. Both host configs still come from the same getHostConfig() calls. The Iraq branch still gets the full probe list, and every other site still gets {"enable":true}.

The chat-routing value changes in one real way. jumpLink's second element seems to be non-nullable now, so I add orEmpty() after reading "url". A missing "url" then gives an empty string instead of null. A missing "type" still throws inside the inner runCatching and leaves jumpLink null. Malformed JSON and an empty remote string also still give null. I could have made the field nullable again, but callers reading jumpLink should only have to check the pair itself, not its second half, so an empty string is the simpler contract. Code that reads this value may have treated a null URL as "no link". I need to check that those callers now treat an empty string the same way. The comments above this block and above the diagnosis fallback still name chatRouting, isIqSite() and a possibly null second element, so they need updating too.

I considered keeping the old member names through aliases in the helper classes. That would spread two names across the codebase for no gain, so I change the call sites here instead. Other startup code or modules that still use the old names will also need a look.

Tests should pin the following. Chat-routing JSON with only "type" yields the type paired with an empty string. JSON without "type", unparsable JSON and an empty remote string each leave jumpLink null. An empty or absent CDN domain list leaves hostSet untouched, and a non-empty list replaces it as a set. The diagnosis fallback gives the long probe config only when isIraq() is true. A preload executes on the client that RetrofitHelper hands out, so once Cronet is up it passes through ApiPerfInterceptor.